The album and folder list adapter no longer compiles. The tag details on album and folder tag records are now nullable, so the lists of tag details built for each row have the wrong type. The adapter should build and keep showing tags on album and folder rows as it does today.

In the bind logic, the adapter builds a `List<AlbumFolderTagDetails>?` from one of two sources. For an album item it reads `album.album_folder_tags.records`, and for a folder item it reads `album_folder.tags.records`. Each record is mapped to its `albumFolderTagDetails`, and the result goes to `ModelUtils.extractTags` and then `ViewUtils.setTags`. The generated fragment types have probably changed, most likely from a schema or query regeneration, so `albumFolderTagDetails` is now nullable. The map therefore yields nullable elements, which no longer match the declared element type.

The mapping already uses `!!` on the record and on `album_folder_tag`, so I assert `albumFolderTagDetails` non-null in both branches too. That keeps the style consistent and leaves the type of `tags` unchanged. `mapNotNull` would quietly drop records instead. A record without details would then lose its tag rather than crash the row. Other adapters that use the same fragments probably need the same fix, and I still need to check them. A test should bind both an album item and a folder item that have tags and confirm the tags render.